The tests pass bare magic numbers to Android APIs: -1 as the WebView error code in the fragment-failure test, and 0 as the GATT service type. Readers have to guess what these values mean. The tests should state their intent with the platform's named values, and behaviour should stay the same.

In WebActivityTest, the fragment-failure test pushes the last loaded URL into history and then fires onReceivedError on the shadow's WebViewClient with -1. After that it asserts that the page is reloaded as page plus "?token=" plus token, and that goBack is never invoked. The -1 is the value of WebViewClient.ERROR_UNKNOWN. Written as a literal, it hides that the test means "some generic failure". I will switch to the named constant and add the WebViewClient import. The call and the assertions do not otherwise change.

The BikeDetailActivityTest GATT interceptor has the same problem: it builds its fee7 service with type 0. That matches BluetoothGattService.SERVICE_TYPE_PRIMARY, so I will name it the same way. The characteristic permission 0 and the descriptor permission 0 stay as they are for now. Because these are pure renames to equal values, both tests should pass as before. I do not need new tests. I only need the existing assertions to keep holding.